MultiRoleHolder.onNativeLoaded expects the Appodeal interstitial controller to say how many native ads are still wanted and whether natives can be taken from the SDK right now. The controller tracks neither. It needs both, so natives are handed out only when wanted and when the SDK can serve them.

The controller keeps launchInterAtLaunch, initSpan, sdkReady and destroyed. It has no count of outstanding native requests and no single readiness check that onNativeLoaded could use. I am adding remainingAds as a @JvmField Int so the holder can read and lower it directly. It is set to the requested count where natives are asked for, and it goes down by one per ad handed out. At zero, a load goes back through the native manager, and a negative count does nothing. Alongside it I am adding adState, an inner NativeState whose isReady() requires the controller not destroyed, sdkReady set, and Appodeal.isInitialized(NATIVE). I wrap that SDK call in runCatching, defaulting to false, so a throw reads as "not ready".

Teardown must reset remainingAds to 0, next to clearing presenter, so a destroyed controller stops giving out natives. The call sites that set the count are elsewhere. They and onNativeLoaded's decrement probably still need a look. Tests should cover isReady() being false after destroy or before onSdkReady, and remainingAds being back at 0 after teardown.